The QR pairing screen mishandles two things. While the screen is in the background, the scanner keeps hold of the camera, so other apps can't use it. When the screen comes back, scanning does not restart. Also, a new user who finishes pairing taps "OK - Now What?" and should then see the "New User Tip" explaining how to share. Instead, the screen closes at once and the tip vanishes before it can be read. The camera should be released on pause and taken back on resume. The tip should stay up until the user dismisses it, and only then should the pairing screen close.

Right now, `onPause` in `QRCodePairingActivity` stops the scanner only when `mScannerView.isActivated()` is true. That is the View's "activated" state, which probably nothing ever sets on the scanner, so the guard most likely keeps `stopCamera()` from ever running. `onResume` has nothing that restarts the camera either. So the camera is either held in the background forever, or, if it were stopped, it would stay dead after resume.

I'll drop the `isActivated()` check and stop the camera whenever `mScannerView` exists. I'll also record that the camera was paused in a new field, `cameraPaused`. `onResume` will call `startCamera()` only when that field is set, and then clear it. I could use `isActivated()` or a check on the scanner's state instead, but the scanner view doesn't clearly expose whether it holds a camera. My own field ties the restart exactly to a stop this activity performed. That also means a first resume, or a resume on a screen that never started scanning, won't open the camera unexpectedly.

The tip bug is in the click handler for "OK - Now What?". Clicking it dismisses the pairing-approved dialog. The dismissal probably has a listener that finishes the activity, which takes the freshly shown tip down with it. The tip's own OK button currently does nothing (null listener). In the handler, I'll clear the outer dialog's dismiss listener first, then build the tip. The tip's OK will call `finish()`. That moves the job of closing the screen from the first dialog's dismissal to the tip's OK. Because the tip already has `setCancelable(false)`, OK is the only way out, so the screen still closes eventually.

For tests, the camera case needs the actual `Camera` object the scanner holds. The scanner has no public accessor for it, so I'll read `mCameraWrapper` from `BarcodeScannerView` by reflection and take its `mCamera`, treating a null wrapper as "no camera". The test grants the CAMERA permission, builds the activity with the `scanQR` extra set to true, and gets the scanner from `content_frame`. The camera probably opens off the main thread, so I'll poll with `GlooHost.run(50)` up to 40 times until a camera appears. After `pause()`, the test asserts that the held camera's shadow reports it released and that the scanner no longer holds a camera. After `resume()`, it polls again and asserts the new camera is not released. That catches both halves of the bug: holding the camera in the background and failing to reopen it.

The tip test sets `MainActivity.noob` to true and builds the activity without the scan extra. It calls `pairConfirmedCallBack` with a `GlooDevice` and an approval message, then clicks the positive button of the latest alert dialog. It checks that the new latest dialog is titled "New User Tip", is showing, and that the activity is not finishing. Then it clicks the tip's OK and expects the activity to be finishing. Checking `isFinishing()` at both points pins the exact moment the screen closes, and that moment is the whole bug.

Edge cases: if the first dialog is dismissed some other way, without going through "OK - Now What?", its dismiss listener stays in place, so that path probably still closes the screen as before. The `onResume` restart runs after the NFC intent handling and before the permission-wait branch. It only fires after an earlier pause that found a scanner.